Opening the upselling screen from a Google Pay checkout should not depend on a stored country. Today, when a user has no country saved, the checkout stalls waiting for merchant data. The cart should open without merchants in that case, so checkout can continue.

When the activity is a BaseGooglePayActivity, CheckoutNavigator builds an intent for UpsellingActivity with the cart id. It then always calls MarketStatsLoader.fetchMerchantsForCountry and passes an ActionCallback that presumably launches the intent once merchants arrive. That fetch is keyed on a country. When the "pref_key_country" preference is missing, there is probably nothing to fetch, and the callback may never fire. I haven't confirmed what the loader does with no country, so that still needs a look. Rather than make the loader itself tolerate a null country, I'll check the preference here and call onLoaded(null) on the same ActionCallback directly. Only this path changes, and the navigation still runs through one callback.

Edge cases: ActionCallback.onLoaded has to handle a null result cleanly. I need to verify it builds the cart without merchants and doesn't dereference the list. A stored country still takes the fetch path exactly as now. A test should set pref_key_country to null and assert that UpsellingActivity launches with ARG_SHOPPING_CART_ID and no merchant fetch. A second test should set a country and assert the fetch still happens.